Two things break in the fragments' shared base class. The "hide keyboard" action toggles the soft keyboard, so calling it while the keyboard is already hidden brings it back up. Tapping customer care on a device with no phone app, such as a tablet, crashes the app. Hiding should always hide, and the call action should fail gracefully with a message to the user.

Right now onhideKeyboard calls toggleSoftInput with SHOW_IMPLICIT. That flips the keyboard's state instead of closing it, so a second call, or a call made when nothing is showing, opens the keyboard. I'll use hideSoftInputFromWindow with the activity's decor view window token. Hiding through the window token is one-way, so repeated calls are harmless. placeCall passes an ACTION_DIAL intent straight to startActivity. When no activity resolves it, ActivityNotFoundException escapes and the app crashes.

I could check resolveActivity before starting the intent, but catching the exception is simpler and also covers cases where resolution goes wrong at the last moment. I'll log the stack trace and show a short toast using a new no_dialer string resource. BaseActivity has the same two methods with the same bugs, so it gets the same fix. A test should tap customer care with no resolvable activities and expect the no_dialer toast. Another test should call onhideKeyboard twice and check that the keyboard stays hidden both times.